TxtDownloadFragment refers to its layout and its two tab-title strings by raw hex resource ids. These ids are unreadable, and they break silently whenever the generated R values shift. Every resource reference should go through named R entries so the fragment stays correct across builds and is easy to read.

Right now TAB_TITLES is built from ResourceUtils.getString with two literal ids, 0x7f0f0266 and 0x7f0f0051. getLayoutId returns 0x7f0c00c2. Nothing ties those numbers to actual resources. If aapt reassigns ids after a resource is added or removed, the fragment shows the wrong strings or inflates the wrong layout, and nothing fails at compile time. I'm replacing them with R.string.search_title_txt, R.string.book_collect_txt and R.layout.fragment_txt_download. I'm not caching the ints in local constants, because that keeps the same fragility.

The file probably needs the project's R import, sanliumanhua.apps.com.R, which BookPageTextView also uses. I have to confirm that the names map to the same resources the old ids pointed at: the search tab title first, the collect tab title second, and the txt download layout. TAB_TITLES is a static initializer, so its order matters. Other files that still use literal ids need the same treatment. A check should assert that the tab titles and the layout resolve as before.